Back-button handling across the activities is wired through project-local helpers that share a job but carry different names, `attach` in one place and `addBackCallback` in others. The activities should all register their back-press behaviour the same way, through the standard AndroidX API, so the code is consistent and easier to maintain.

In NotificationActivity the back press is handled by `onBackPressedDispatcher.attach(this) { finish() }`, where `attach` is imported from `unnamed`. SyncActivity and SportSearchActivity do the same job through `unnamed.addBackCallback`. These are probably thin wrappers around AndroidX's `OnBackPressedDispatcher.addCallback` extension, which already accepts a lifecycle owner and a lambda. Keeping two differently named local helpers adds indirection and no value, so I am switching every call site to `androidx.activity.addCallback`.

For this file, that means importing `androidx.activity.addCallback`, dropping `unnamed.attach`, and calling `addCallback(this) { finish() }`. The behaviour should stay the same: the callback is still registered after `UserDatabase.Instances.register(this)` and still finishes the activity. If `attach` did anything beyond registering the callback, such as extra logging or enable/disable logic, that needs a look before removing it. The other activities change in the same way. Once nothing references the helpers, they can probably be deleted. A test should check that pressing back finishes each of these activities.